ImageUtils2.joinWithComma builds its comma-separated string with a hand-written StringBuilder loop. The platform already provides this. The method should use the standard helper and keep its documented results: ["1", "2"] gives "1,2" and an empty list gives "". This is part of a wider cleanup of duplicated helpers.

joinWithComma walks the list with a StringBuilder and puts a comma in front of each item once the builder is non-empty. android.text.TextUtils.join(",", items) gives the same output for the documented cases: "1,2" for two items and "" for an empty list. So I can replace the loop with a single call and import TextUtils. One difference is worth noting. The current loop tests builder length rather than position, so a leading empty string is not followed by a comma. For example, ["", "a"] gives "a" today, while join gives ",a". Empty items are probably not expected here, but the callers still need a look. A null list throws in both versions.

The signature stays the same, so callers should not need changes. TextUtils is an Android framework class, so a plain JVM unit test needs Robolectric. A test should pin down "1,2", the single-item case without a comma, and "" for an empty list.